The live-home list loader is out of step with the shared list components it drives. The footer view, the list adapter, the offline cache helper and the activity's fields have moved to a common naming, and other list screens already use it, but this loader still calls the old names, so it no longer fits the rest of the code. The loader should work against the current components while behaving exactly as before: first-page caching, replacing or appending pages, the footer's hidden, no-more and failed states, and clearing the search keyword once a load ends.

The callback parses a page of live-home entities in the background. When the parse gives more data, produces items and the adapter is not empty, and the load is a first-page load (loadType 0), it writes the raw bytes to "live_home_list.xml" under StoragePaths.offlineDataDir through CacheImageUtil.cacheUserXml. In onResponse, a first-page load replaces the adapter's page and items, sets currentPage to 2 and hides the footer's loading state. An append load (loadType 1) adds non-empty results and bumps currentPage, or tells the footer there is no more data. The failure branches pick between hiding the footer, no-more and load-failed depending on hasMore and loadType. Both the response path and the error path clear activity.keyword and force-dismiss the loading dialog.

The trouble is naming, not logic. The shared footer now exposes hideAll, showNoMore and showFailed. The blacklist handler is moving from showIdle, showNoMoreData and showLoadFailed to exactly these, and the new gift-list and box tasks are written against them. The activity this callback reaches into probably now calls its footer field footView and its keyword field KW. Its adapter probably takes setIndex, setEntities and appendEntities, and the cache helper's write method is probably writeCachedRecord. I will confirm each of these against the real classes before relying on them. The fix is to point every reference at the current names and keep the control flow and conditions as they are.

I could add thin compatibility aliases on the footer, adapter and activity so the old calls keep compiling. I prefer not to. Other callers are already moving to the unified footer methods, and aliases would leave two vocabularies for the same states. That invites drift like the showIdle versus hideLoadMore split that probably caused this. A direct rename in the callback is smaller and leaves one name for each state.

The rename is only safe if each new method means the same thing as the old one. The main one is hideLoadMore becoming hideAll. The callback used hideLoadMore to clear the footer after a successful page and after failed first-page loads, so hideAll must hide every footer state, including any no-more or failed text left from an earlier load. Otherwise a refresh after a failed append would leave a stale message. I also need to check that setIndex takes the same page value setPage did, and that writeCachedRecord keeps the same argument order (directory, file name, bytes, trailing 0). The null checks on the footer and loading dialog stay as they are, so screens without a footer still work.

A test should pin down each branch's visible result under the new names. A first-page success should install the entities, set currentPage to 2 and hide the footer. An append with items should append and increment currentPage. An empty append should show no-more. hasMore with no items should hide the footer on loadType 0 and show no-more otherwise. A plain failure should hide the footer on loadType 0 and show failed on loadType 1. KW should be null after both the response and the timeout path. First-page caching should still write "live_home_list.xml" only when the adapter was non-empty.